ComposeUtils3 is meant to hold the Compose UI code, but it also carries helpers that have nothing to do with it: Airship-style tag handling (building a tag-group map, trimming and length-filtering tags) and a coroutine segment sentinel check with a cast to a segment. Each composable also registers its restart lambda by writing to an unexplained field `d`, and the `lh7` alias points at Compose's MutableState rather than the state holder the code really uses. I want the file to contain only the UI code, with clear restart-scope registration and accurate type aliases, so it can be read and built on its own terms.

Right now ComposeUtils3 has two kinds of content. One is the composables (ItemList, ToggleSection, StatusContent and the larger card built through d8d), each ending with endRestartGroup and, if a scope comes back, storing a restart lambda by writing `xh.d = ...`. The other is a set of static helpers: toTagGroupMap turns an is5 map of groups into a map of string sets, normalizeTags trims each tag and drops empty results and ones over 127 chars with a UALog error, toSegment casts to lpa unless the value is the pw1.a sentinel, and isSentinel compares identity with pw1.a.

Those helpers are library roles, not UI logic. The tag pair matches the Airship SDK's TagUtils and the sentinel pair looks like kotlinx.coroutines' segment-or-closed handling. The library-copy file already keeps Guava, Room and media3 roles apart from the build, and nothing in the tree calls the tag functions. So I'll move them there, adding Airship and kotlinx.coroutines to its header, instead of deleting them outright; that keeps the record of what they were without leaving dead code in the composable file. The body moves word for word, comments included, so no behaviour drifts.

For the restart scopes, writing to `d` hides what is happening. Calling `updateScope` on the returned scope says the same thing by name, and it's the shape Compose's own ScopeUpdateScope uses. I considered just renaming the field, but a method call reads as "register this lambda" and leaves the scope type free to decide how it stores it. The lambdas themselves (t0, lvc, t00, xwa, hvc, d8d) keep their short names, since that is how the rest of the code builds them; I'm giving lvc and xwa proper classes that call ToggleSection and StatusContent again with `updateChangedFlags(changed or 1)`, and wh3 as the item click callback that hands the item to onItemClick. The comments about passing the caller's `changed` rather than `dirty` stay, and the argument lists are unchanged, including the trailing kind bytes.

The imports need fixing too. `lh7` is aliased to androidx MutableState, but the state the file reads is a holder type of this project, so the alias should point at MutableStateHolder. The file also refers to an animated value and the header data under short names, so I'm adding `glb` for AnimatedValue and `q05` for HeaderData. I still need a look at every use of `lh7` in the file to confirm the holder exposes what the code reads, since a mismatch there would only surface at compile time.

Edge cases: the restart lambdas must not pick up `dirty`, or recomposition would skip work it shouldn't; the `or 1` forcing bit has to be applied inside the lambda. For the moved tag code, blank entries become empty strings and are dropped, empty strings skip the trim loop entirely, and the limit counts UTF-16 chars after trimming. toSegment throws ClassCastException on an unexpected type, and that should travel with it unchanged wherever it ends up.

Tests should pin down that each restart lambda re-invokes its composable with the original arguments and the caller's changed value with the low bit set, and that wh3 forwards exactly the item it was built with. If the tag helpers ever get built again, a test should fix that a 127-char tag survives, a 128-char one is dropped, a blank tag is dropped, and toTagGroupMap returns null for an empty group map.